The find screen's article list gets stuck in several situations. Pull-to-refresh on an empty list never reloads anything, and the refresh spinner can spin forever when the server returns nothing or the request fails. Switching title bars leaves the old articles visible until the new ones arrive, and paging continues from the old tab's page number. A title-bar response with no entries can crash the screen. Refresh should always reload, the spinner and dialog should always stop, switching tabs should start fresh, and an empty title list should be handled without crashing.

Right now `onRefresh` resets `page` to 1. It only calls `article_getArticleToAPP(101, mId, page)` from inside the `!list.isEmpty()` check, so a refresh on an empty list sends no request. Nothing ever calls `onRefreshComplete` in that case either, so the spinner stays up. In `onScuess`, `hideDialog()` and `refreshListView.onRefreshComplete()` sit inside the `resultItem != null` branch, so a null result leaves both running. `onError` hides the dialog but never completes the refresh. The title-bar case adds `resultItem.getItems("data")` to `items` and then reads `items.get(0)` without checking for an empty result, which can throw.

I'll move the refresh request out of the emptiness check so every refresh sends code 101 with page 1. Only the clearing stays conditional. I could instead call `onRefreshComplete` in the empty branch and skip the request, but a user pulling to refresh on an empty list clearly wants a reload. I'll move the dialog and spinner cleanup in `onScuess` below the null check so it runs for every result, and add `onRefreshComplete` to `onError`. Both callbacks then end the same way.

In the tab click handler, `mId` changes but `page` keeps its value from the previous tab, so later load-more requests would ask for the wrong page. I'll reset `page` to 1 there. The handler also clears `list` but never notifies the adapter, so the old rows stay on screen and can still be tapped, which defeats the comment's purpose. Adding `mListAdapter.notifyDataSetChanged()` after the clear fixes that. The title-bar selection and the 214 load go behind a `!items.isEmpty()` guard. `notifyDataSetChanged` on the horizontal adapter still runs either way.

Tests should check these cases:
- Refresh on an empty list issues a 101 request.
- A null result and an error each stop the spinner and hide the dialog.
- An empty title response does not crash and sends no 214 request.
- Switching tabs empties the visible list immediately.
- Load-more after switching tabs requests from page 1 onward.

The 214 handling and the load-more path are only partly in view, so how they use `page` still needs a look.